NullFragment still uses opaque library entry points for its click handling and error toast. RxView.a(...) sets up the throttled clicks on the balance label, avatar, notification icon and chat button. f_2.d(context, msg) shows the banner-load failure message. These names tell a reader nothing, and they tie the fragment to an unclear package that the neighbouring fragments and activities no longer depend on. The fragment should call the library through its readable API and report errors the same way the rest of the app does. Behaviour should not change: the same taps are throttled and the same message appears.

Today the fragment wires four views (my_money_top, head_portrait, notification, bunChat) through RxView.a(view). Each is followed by throttleFirst(2, TimeUnit.SECONDS) and a Consumer. The balance label opens the credit dialog, the avatar opens SelectStudentActivity, the notification icon starts NullActivity, and the chat button does its chat work. When the banner response is not a success, the fragment calls f_2.d(getContext(), cateBean.getMsg()) and leaves the old banners on screen. The name a carries no meaning, and f_2 comes from an import I cannot explain. The sibling fragments, NewReferralFragment and Referral, are moving to RxView.clicks from RxBinding's public API, so this file should match them.

The fix is to swap each RxView.a for RxView.clicks and leave the throttle windows and consumers exactly as they are. Errors should go through ToastUtil.showToast(msg), which the file already imports and the other screens use for user messages. Keeping f_2 and just renaming it would leave the dependency on that odd package in place. The unified toast helper also takes no Context, which removes the small risk of getContext() being null if the response arrives after the fragment has detached. ToastUtil probably holds an application context, but I should confirm that. Once nothing else references f_2, its import goes away. The RxView import has to resolve to the rxbinding2 class that exposes clicks, so I need to check the import block.

Worth pinning down: a double tap within two seconds on any of the four views still triggers only one action. A non-success banner response shows cateBean.getMsg() as a toast and does not change the adapter's current banners.